The saved-search report mail leaves out the resources it found. The first time it is sent in a given language, it says there are no new resources in the requested period, even when the search returned some. Users therefore miss real results. The mail should list the found resources whenever there are any. The "no new resources" text should appear only when nothing was found.

Right now generateInfoMailFromGroupResourcesSearch picks its text based on whether groupResourceSearchTextHashMap already holds an entry for preferredLanguage. It does not look at whether anything was found. So the first call for a language always falls into the branch that stores and uses Content_NoNewResourcesInTheRequestedPeriod, and foundResources is thrown away. Only later calls for that language reach getTextFromResourceList. The existing comment even records this behaviour, which suggests a per-language cache was confused with the real condition. Changing the cache-key logic or pre-seeding the map would not help, because the decision itself is wrong. I will branch on foundResources being non-null with length greater than zero, and use the no-new-resources text otherwise, including when the array is null. I also need to update the comment to match the new condition.

For the test, I will extend the existing report-texts test. It builds a GenericResourceMetadataBean with id "r2" and title "Found" and calls the method with fresh empty maps, so the language map starts empty. It then asserts that the second mail's body contains the detail link ending in resourceDetailed?resourceId=r2">Found</a>. That pins down exactly the first-call case that fails now.